The selection-handle drawing in StickerView2's draw path is hard to read. Every coordinate lookup wraps the list element in an explicit float[] cast, so each drawCircle and drawBitmap call is long and the handle logic is buried in noise. StickerView's border and handle drawing has the same clutter. We want this code to read cleanly, consistent across both sticker views, with no change in behaviour: handles should appear at the same screen positions, in the same size, with the same icons, and the sticker's matrix should still be restored afterwards.

When a sticker is selected, the draw path clears the canvas matrix so the handles are drawn in screen coordinates and keep their size. It then draws four icon handles and four small dots, and restores canvasMatrix. The handles at indices 4 to 7 of arrayList get a circle of radius handleSize in handlePaint, with an icon drawn on top: scaleIcon, rotateIcon, flipIcon and deleteIcon, each offset by handleSize / 2. Indices 0 to 3 get plain circles of radius 10. Every coordinate is read as ((float[]) arrayList.get(i))[0] or [1], so each statement carries two casts.

Those casts only matter if arrayList is a raw list or a list of Object. If it is already declared with float[] as its element type, the casts are redundant and add nothing. My plan is to drop them and write arrayList.get(i)[0] directly. Before doing that I need to check how arrayList is declared and filled. If it turns out to be raw, I will give it the float[] element type where it is created, so the compiler does the typing instead of twenty-four hand-written casts.

I considered pulling each point into a local float[] first, or looping over indices 4 to 7 with an icon array. Either would shorten the block further, but it would also restructure the drawing and make this more than a mechanical cleanup. Removing the casts keeps every call in the same order with the same arguments. Review stays trivial, and it matches what I am doing in StickerView at the same time. There, corners.get(i) loses its float[] casts, and the (Matrix) null and (Paint) null arguments become plain null. That is unambiguous for setMatrix and drawBitmap with a float position. StickerView2's block already passes plain null to setMatrix and drawBitmap, so only the float[] casts need to go there.

The arithmetic has to stay exactly as it is. The icon offsets keep the form (float) (this.handleSize / 2), and the large circles keep the (float) this.handleSize radius. I am not touching the division or its placement, so the computed pixel positions cannot shift. The radius 10 for the corner dots and the handlePaint used everywhere also stay the same. The setMatrix(null) before the handles and setMatrix(canvasMatrix) after them stay where they are, so content drawn after the handles still uses the sticker transform.

The list must still hold at least eight points whenever this block runs. Removing the casts does not change that requirement, and an index out of range fails just as it did before. If anything fills arrayList with something other than float[], it would now fail at compile time rather than with a ClassCastException at runtime. That is a good reason to confirm the declared type first.

A test should pin down that the rendered handles are unchanged. With a recording or mocked Canvas and a selected sticker at a known transform, it should check four things: drawCircle receives the same centres and radii for indices 0 to 7; drawBitmap receives scaleIcon, rotateIcon, flipIcon and deleteIcon at the same offset positions; the matrix is cleared before these calls; and the matrix is restored to canvasMatrix after them. The same style of check against StickerView's border lines and corner icons would cover the companion cleanup.